The station car list's click handlers send bare numbers (6001–6004) to the activity's handler to mean dispatch, create, change driver and view details. The same numbers mean different things in other adapters, so it is hard to see which click maps to which action. Each click should say plainly which activity action it triggers, so adapter and handler cannot drift apart unnoticed.

Right now each click listener in StationCarAdapter obtains a Message, puts the row map in obj, and sets what to a raw literal: 6001 for dispatch, 6002 for create, 6004 for change driver and 6003 for details. The activity's handler probably switches on those same literals, and nothing ties the two sides together. Several other adapters reuse 6001 and 6002 with unrelated meanings. That makes a typo or a renumbering easy to miss. I'll point each listener at a named constant on StationCarsActivity: DISPATCHNITEMCLIK, CREATENITEMCLIK, ITEMCHANDRICLIK and ITEMDETAILCLIK. The code values should stay the same unless the handler is updated at the same time.

I'd rather keep these constants on the activity that owns the handler than put them in one shared class. The meanings are scoped to each screen, and ChooseCarActivity, SearchCarActivity and DispatchRecordListActivity get their own names in this pass too. The handler's switch needs a look so that it uses the same constants. A test should check that each button posts the code that the activity's handler routes to the matching action, with the row map passed through obj.